The filter search controller contract does not match how callers actually use it. Filter loads can finish with no filter list or no error, and full-text searches can run without any text. Meanwhile a search is always given a permission dispatcher. The interface should describe that reality so the implementing code compiles and behaves consistently.

Today FilterSearchController declares onFiltersLoaded with a non-null filter list and a non-null Error. countResults requires a non-null list, and searchFullText requires a non-null fullText. Real flows probably break these assumptions. A successful load has no error, a failed load may have no filters, and a search opened from the filter screen may carry no query text. Both search methods, on the other hand, accept a nullable PermissionDispatcher, even though the location path in FilterSearchPresenter passes it straight into requestLocation. I want nullability on the inputs that really can be absent, and a required permission dispatcher. Making it required is better than keeping it nullable and null-checking, because a missing dispatcher would otherwise quietly skip the GEOLOC branch.

FilterSearchPresenter's overrides need to adopt the new signatures. Callers that might pass a null dispatcher need a look. Tests should cover onFiltersLoaded with a null error and with null filters, countResults(null), and searchFullText with null text still calling completion with a query.